The trick that makes Retrofit deliver answers on the main looper under Robolectric lives in two places today: once in the KAM 1 launch helper and once in the HRMS 1 attendance test. Every test that talks to the fake backend should get main-looper delivery from one shared place, without copying the trick.

Right now `Kam.launch` briefly sets `java.vm.name` to "Dalvik" and then calls `RetrofitManager.getInstance()`. That way Retrofit picks its Android platform and hands callbacks to the main looper. Afterward it puts the property back. `MarkAttendanceTest.setUp` does the same dance with `new retrofit2.Retrofit.Builder()`. Retrofit settles its platform only once, so whichever test happens to touch Retrofit first decides for every test after it. A test that reaches Retrofit before either helper runs would probably get the JVM platform and have its callbacks go astray.

The `Backend` rule already runs `before()` ahead of each test that needs a server, so I'm moving the override there. I'll build a plain `Retrofit.Builder` instead of going through `RetrofitManager`, which keeps the rule free of app classes. Then I'll drop the copy in `Kam`, including its `RetrofitManager` import, and the one in `MarkAttendanceTest`. Restoring the original property value stays in place. A test should pin down that a KAM screen's answer shows up after idling the main looper.